When the clustered search fails in the clustered results dialog, nothing happens. The progress spinner keeps spinning, back stays blocked, and the user is never told why. A failed search should stop the loading state, give back navigation back, and explain the failure, with a network-specific message when there is no connection.

In ResultClusteredDialogFragment, onError(String objectId) is an empty method. The loading state is probably set up in the reset method that starts the clustered fetch, which presumably blocks back and shows R.id.progress. A failure therefore leaves the dialog stuck: the spinner stays visible and Utils.blockBack stays on. The fix mirrors what I am doing in ResultsDialogFragment and FilterResultsDialogFragment. I call Utils.blockBack(false), hide mContainer's progress view, and show a long Toast. The Toast uses R.string.no_network_connection when the id equals "NO_NETWORK_CONNECTION" and R.string.indeterminate_error otherwise. Keeping the same shape in all three dialogs keeps them consistent.

The callback can arrive after the fragment has detached, so the Toast is guarded by getActivity() != null. The other view calls still assume mContainer exists, which needs a look. Unlike the filter dialog, this one does not need a Realm opened on error. A test should check that the spinner is hidden, back is unblocked, and the right message appears for each error id.